When a QR code verification finishes on the QR side, with the other device confirming the scanned code, the verification bottom sheet does not move to the conclusion screen. It stays on an in-progress screen until the request's done message arrives. It also does not report the session as verified meanwhile. A QR-verified transaction should end the flow at once, with the success notice, as a verified SAS transaction already does.

Today `VerificationBottomSheet.screenFor` picks the conclusion screen in these cases: the pending request failed, the request is finished, or `sasState` is Verified or Cancelled. `qrTransactionState` only feeds the in-progress screens, QrScannedByOther and WaitingOtherReciprocateConfirm. So a request still in WeStarted whose QR transaction is already Verified falls through to another screen, probably one for the request's state. I want the QR branch to mirror the SAS one: treat `QrCodeTransactionState.Verified` and `Cancelled` as concluding, in the same condition as the SAS checks. That condition comes after the user's own cancel and not-me questions, so those still win. A separate branch lower down would risk the QrScannedByOther or waiting screens matching first.

Only changing the screen choice would leave the conclusion screen saying the wrong thing. `VerificationConclusionController` computes `verified` from `sasState` or a Done request. A QR-only success would then get the non-verified notice, so it also has to accept `QrCodeTransactionState.Verified`. In `VerificationRulesTest` I'll add a case pinning the new rule: a WeStarted request with the QR state Verified maps to `VerificationConclusionFragment`. This is the case where the other device confirmed before done arrives.